The signup sexuality step no longer matches the current signup model and API helpers. It reads the signup id through the old accessor and sends a `sexuality` field the update body no longer accepts. It should build and send the user's choice again, stored as what they are interested in.

This view model posts the chosen sexuality through `env.apiOnce.updateSignup`, passing `env.currentLoginSignup.id!!` and `SignupUpdateBody(sexuality = sexuality)`. In its error path it calls `it.apiError()` as an extension. The other signup view models (age range, email, cookies, travels, gender, first name) are moving to getter calls such as `getId()` and `getFlow()`, to the free function `apiError(it)`, and to new `SignupUpdateBody` parameter names. This file has to follow the same pattern or it will probably stop compiling. The age range screen already reads `getInterestedIn()`, so the sexuality value belongs in `interestedIn`. Renaming the field is the right fix, not adding a separate `sexuality` field.

Behaviour otherwise stays as it is. The `!!` on the id still throws if no signup id is set. Errors with no API payload still skip the KO analytics event. A test should check that `updateSignup` receives the current id and a body with `interestedIn` set to the selected value. It should also check the KO tracking for API errors, while non-API errors still reach the Error state.